Views in CommunityBottomToolView are looked up with explicit casts on findViewById results, even though the lookup already returns the right type. These casts add noise and trigger redundant-cast warnings. Clean them up, as in the other community screens and adapters, with no change in behaviour.

In the constructor setup, after inflating view_ng_list_article_bottom, the view assigns shareCountTxt, commentCountTxt and likeCountTxt with a (TextView) cast on findViewById, and likeButton with a (LikeButton) cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time. They are redundant, and the IDE and lint probably flag them. llayoutThumb already has no cast, which shows the plain form works here.

I drop the four casts and keep the same ids and fields. Behaviour stays the same: a type mismatch still fails with a ClassCastException at the assignment, as before. The same cleanup goes across NgArticleDetailActivity's header lookups and the helper.getView calls in the adapters. Casts that are still needed, like the RelativeLayout.LayoutParams cast, stay. No new test is needed. The build compiling without redundant-cast warnings and the bottom bar behaving as before is enough.